The app's own small main-thread runnables live in the androidx.activity package under the opaque name i_2, with a field called i. This makes them look like library code and makes callers like BaseActivity's pollTask hard to read. They should get a clear name and home of their own.

Today BaseActivity builds its pollTask as an i_2 with kind 17 and itself as the target. That class is the app's own runnable. It switches on kind and casts the object in its field i, and for kind 17 it keeps the socket connected while isPolling is set. Its package and name suggest it belongs to androidx, and the meaning of i is unclear at every use site. I'm moving it into its own package with a descriptive name and renaming i to target. That is simpler than splitting each kind into its own class, and it keeps the kind numbers and behaviour the same.

The other users need updating in the same pass. These are MyApplication, the two offer dialogs, DashboardFragment, MomentFragment and MultiCallback. AppCallbackHandler also needs it, because it reads the field directly through a cast, so that field access changes too. Any remaining reference to androidx.activity.i_2 still needs a search. A test should check that a kind-17 task on a polling BaseActivity still reconnects a disconnected socket.